The key date signup screen no longer fits the shared dialog and notification code it relies on. The "No Thanks" listener is now imported from a different package and takes different arguments, and the subscription call has a new name. The fragment needs to build and behave as before. Declining should dismiss the prompt, and subscribing should still schedule key date notifications.

Right now the fragment imports DialogClickListener from app.config and builds the negative button's listener with the pair (1, this), a code plus the fragment. When a customer is present, it calls KeyDateNotifications.updateSubscription with the prefs, the customer and the test-mode flag. The shared code has changed in other files. The listener now lives in app.form and takes a callback first, then the code. The notification entry point is now named schedule. So the fragment has to follow both changes. The positive button's HarvestDialogClickListener stays untouched.

For "No Thanks" I pass an empty lambda with code 1, because declining needs no extra fragment work. I should check that the listener still dismisses the dialog by itself and no longer needs the fragment reference. I also need to confirm that schedule takes the same arguments, in the same order, as updateSubscription. Any other callers of these two APIs probably need the same update. A test should check that declining dismisses the prompt without a subscription, and that schedule is called only when a customer exists.